Two problems in the environmental condition screens. First, rotating the new-condition form makes saving skip the GHE check: after recreation the form can be saved without a GHE, though it should still show "Selecione um GHE". Second, the GHE list brings in GHEs from every establishment of the client, not just the current one. A user can then pick a GHE from another site. Both should behave correctly and stay covered by tests.

The cadastro activity probably keeps whatever drives the GHE check in state that is not rebuilt when the activity is recreated. Before rotation, save rejects a missing GHE. After rotation, the check seems to be lost. I want validation that depends only on what the form holds now, not on a flag set during the first creation. The same kind of loss appears elsewhere: the signature checkbox's flag is flipped on each click, so it drifts from the real checked state once the screen is recreated. Reading the state directly is the approach I'll follow in every case. To pin this down, I'll build the activity with Robolectric from the intent the FAB starts, call recreate, save, and assert that tilGhe shows "Selecione um GHE".

For the GHEs, GheAPI.listar takes no establishment, so the download returns every GHE the client has. I'll add an estabelecimento.id query parameter and pass the current project's establishment. Filtering locally after a full download would still page through and store data the screen must never show, so the filter belongs in the request.

The existing listing test seeds GHEs through servidor.loja(). I'll also save a GHE named "Poeira" under the same client but with a random establishment id. Its assertions should then show that this GHE never reaches the list. The test server's handling of the new parameter still needs a look: if it ignores estabelecimento.id, the seeded GHE would leak through and the fixture would not prove anything.